Picking a photo from a cloud-backed gallery does not work. Such galleries hand back a picture with no file path, and the photo flow seems to rely on having one. So setting a profile picture in the edit-profile dialog, or attaching a photo to a post, can fail whenever the user picks a picture that is not stored on the device. Many users' photos live in cloud storage, so this breaks a common case. Both kinds of pick should work: pictures with a local path and pictures the gallery gives only as content. The profile tests should cover both.

The profile tests use a fake `Gallery` content provider. Its `query` always returns one row whose `MediaStore.MediaColumns.DATA` column holds the path of a temp PNG copied from the stub images. `pickPhoto` taps the picker, goes through the Dexter permission screen, points `Gallery.path` at that file and returns `content://gallery/1` as the pick result. So every pick in these tests has a real file path, and only the path-based branch of the app's photo handling ever runs. Nothing here tells us what happens when the path is missing.

A cloud provider leaves the DATA column null. The app's image handling probably reads that column and then builds a file from it. With a null value it would either fail or quietly upload nothing. The fix in the app probably has to open the picked URI through the content resolver and copy the bytes when no path is given. I still need to look at that code and decide exactly where the fallback goes. The test side only has to make both situations possible and check the visible outcome.

I'll add a static `cloud` switch to the fake provider. When it is on, `query` returns null for DATA. I prefer this over a second provider class: `Robolectric.setupContentProvider` is already called with the "gallery" authority, and a flag keeps one provider and one URI. `pickPhoto` gains a `fromCloud` argument and sets `Gallery.cloud` on every call, so a value left over from an earlier test cannot leak into the next one. The app will now read the picture as a stream, so the content resolver has to be able to serve it. I'll register an input-stream supplier on the shadow content resolver for `content://gallery/1`, built from the PNG bytes. The supplier returns a new `ByteArrayInputStream` on each call, so the picture can be opened more than once. This registration has to happen before `receiveResult`, because the app may open the stream as soon as it gets the result.

Each caller then picks one branch. The edit-profile dialog test picks from the cloud. After the pick it types "Asha Rao", submits, and waits for `frontNameTv` to show the name. That pins down that a pick with no path no longer blocks saving the profile. The post test keeps the local path, so "Track day 252" with a photo must still reach the `postRecycle` list on `HomeFragment`. This way neither branch goes untested and the old behaviour is guarded.

The sign-in flow has its own gallery provider and picture upload, so its test probably needs the same null-path switch and stream registration. A useful check there is that a cloud pick followed by a local pick replaces the first picture. Beyond the tests, whatever code copies the streamed picture should be checked for where it writes the copy and whether that copy is cleaned up.